The login screens each talk to the shared login request, device-id lookup, device info helper and config-file reader using their own field and method names, even though they send the same data. This QQ login fragment still uses its own names, so it drifts from the other brokers' screens and will likely stop building once the shared classes settle on one naming. It should use the common names while sending the same values as before: account type, client type 6, flag 0, device id, device info, version string, branch code and device model, plus reading the broker address list.

Right now loginWithDeviceInfo asks AddressResolver.requestDeviceId for a device id and hands it to the trade login. The request is built with fields named terminalType, loginMode, hardwareInfo, yybCode and osInfo, and the hardware string comes from DeviceUtils.getHardwareInfo. The broker address list is read with iniFile.load(iniFile.loadAsset(...)). The other login screens (HuaBao, DaTong, HuaAn) are moving to one set of names for the same things: AddressResolver.resolve, LoginRequest fields clientType, flag, macAddress, fundAccount and deviceModel, and IniFile.readText plus parse. This fragment has to follow or it probably won't compile against the shared classes.

I'm renaming, not changing behaviour, so the values must stay where they are. terminalType's 6 goes to clientType and loginMode's 0 goes to flag. This matches HuaBao, which also sends clientType 6 with flag 0. The device string moves to macAddress via DeviceUtils.getDeviceInfo, the same helper DaTong uses. app.yybCode goes into fundAccount. The name looks odd for a branch code, but HuaAn does the same thing and notes it as the branch number. The model-and-release string goes to deviceModel. version, authType and authCode already use the common names and stay. onSuccess already matches. I still need to check that this fragment's failure callback and its fallback device id use the renamed methods too.

Whatever reads the saved login info back may key on old field names, so I need to look at it. A test should build the request and check that clientType is 6, flag is 0, fundAccount is the branch code and deviceModel is model plus release. It should also check that reading brokers.cfg still yields the addr_list entry.